When the weather component raises a chance-of-precipitation event, nothing specific happens. The event is registered with the weather controller's event proxy, but it falls through to the generic handling, so the module only learns the precipitation forecast when it explicitly polls with a ?FORECASTCOP query. Other weather events are pushed to the module as they happen, and this one should be too. It should arrive in the same FORECASTCOP form the query reply uses, so the module handles both the same way. Empty or missing values should be reported as an error.

In EventProxy, "Weather.ChanceOfPrecipitationEvent" is in the events array. However, make has no branch for it, so it goes to super.make. The comment on the array says so directly: its values only reach the module through a ?FORECASTCOP query. Other events, such as the barometric trend one, get their own VoidComponentEvent that translates the payload into module traffic. The precipitation event has no such translation, so unsolicited updates never reach the module.

I'll add an else-if branch beside the existing ones that returns a VoidComponentEvent. Its invoke reads event.getIntArray() and joins the values with commas, then sends them through SNAPIRouter.handleSimpleResponse under the key FORECASTCOP. I'm reusing the query reply's key instead of making a new event name. That way the module already knows how to parse it, and pushed and polled data look the same. This assumes the query reply is also comma-separated ints, which I still need to confirm where ?FORECASTCOP is answered. A null or zero-length array can't produce a meaningful value. In that case I'll invoke "error" on mod with "Invalid value" and the event name and return without sending anything. A single-element array yields just that number with no trailing comma. I'll update the doc comment on events to describe the new mapping.

Tests should check three things. An array like {10,20,30} must yield FORECASTCOP with "10,20,30". A one-element array must yield a bare value. Null and empty arrays must trigger the error call and send no FORECASTCOP response.